The item base class still carries accessors nobody calls, and its absolute-location calculation has a special case for tabbed panes that makes it harder to read than it needs to be. I want this dead weight removed so the location logic is one plain walk up to the root panel.

`isVisible` and `getBackgroundColor` on `URI_Item` seem to be leftovers. They return `bVisible` and `backgroundColor` directly, but callers probably go through the property handling instead. I still need to search the project to confirm nothing calls them before I drop them. This is part of a wider tidy-up that also drops unused getters elsewhere in the builder.

`getAbsoluteLocation` climbs from `parentComp` and adds each container's X and Y. It stops at the container named `ROOTPARENT_NAME` or at the selection panel. It skips the offset only for a `JTabbedPane` whose parent is null. Such a pane has nowhere further to climb, so the loop ends right after it. I expect its own X and Y to be zero in that case. That would make the guard a no-op and let me translate unconditionally.

I should check that a detached tabbed pane cannot keep a stale location, for example after being removed from its parent. A test should pin that an item inside a tab of a nested tabbed pane gets the same absolute location as the sum of its containers' offsets up to the root. It should also cover an item sitting on the selection panel.